Several factories wired in AppComponent's provider switch each build their own ButtonEntityAdapter inline from the image adapter provider. These are the deposit details, Bravotra info presenter, withdrawal details and payment history list cases. The construction is repeated in four places, so a change to how the adapter is built must be made in each one. I want these cases to get the adapter from one shared place in the component, and their behaviour should stay the same.

Right now cases 204, 370, 374 and 377 each call new ButtonEntityAdapter with a cast of appComponent.imageAdapterProvider.get(). Other collaborators in that switch go through the component, for example appComponent.inputFieldAdapter() or appComponent.currencyFormatter(), but the button adapter is constructed by hand. I'll route all four through an appComponent.buttonEntityAdapter() method, matching how the other adapters are reached. That method probably needs to be added or confirmed elsewhere on AppComponent, returning a ButtonEntityAdapter built from the image adapter provider. Each call should still produce a fresh instance, as today, unless the binding is deliberately scoped. I'd rather not make it a singleton by accident. The alternative is a new numbered case in the switch backed by a provider, but that is more wiring than a stateless adapter needs.

Argument order matters. In case 377 the adapter is the last argument to PaymentHistoryListBlock, after the DateFormatter. In 204 and 374 it comes first. The calls to new DateFormatter() stay as they are, and so do the default branches that throw AssertionError. A test should resolve each of the four factories from the component and check they construct without error, each getting a ButtonEntityAdapter backed by the image adapter from imageAdapterProvider.